Tidy up small warnings in the Wi-Fi P2P service handler. The handler thread field ends with a stray doubled semicolon, and reading the network info and P2P info extras from the connection-changed intent uses explicit casts that the IDE flags as redundant. Clear these so the code is quieter and easier to read, with no change in behaviour.

The field initialising handlerThread as a new HandlerThread named "WD_search_thread" carries an extra empty statement after it. In the connection-changed handling, after the null check on manager, the code pulls NetworkInfo and WifiP2pInfo out of the intent with getParcelableExtra and casts each result. The generic form of getParcelableExtra already infers the return type from the assignment target, so both casts do nothing at runtime and only produce lint noise.

I'm removing the second semicolon and both casts, and nothing else. I'm not switching to the newer class-argument overload of getParcelableExtra. It would need an API-level check, and that is a real behaviour change outside this cleanup. The logging that follows, including calls to toString on both objects, stays exactly as it is. That means the current behaviour when an extra is missing is left untouched, so a missing extra still fails the same way it does now. The logging that follows depends on these lines, and its behaviour is unchanged. There is nothing new to test. A build with no new warnings and the existing connection-handling path behaving as before is enough.